DibWriter swallows failures when saving a DIB/BMP. It logs them and returns as if the write succeeded, which can leave a caller with a partial or corrupt file and no signal. An image producer reporting an error is also not treated as a failure. Callers need these failures reported to them.

Right now the save method in DibWriter catches every Exception, logs "Failed to save the DIB to a file" and returns normally. The method already declares IOException, so callers think they are told about failures, but they never are. The scanline-writing path has the same habit: it catches IOException, logs that the stream may contain bad data, and carries on. On completion, only IMAGEABORTED sets the error, so an IMAGEERROR status probably lets the write continue as if the image were complete.

I'll treat IMAGEERROR like an abort and set the same IOException. In the save catch, I'll rethrow an IOException as it is and wrap anything else in a new IOException with the cause attached. I'm keeping the log line so diagnostics stay the same.

The scanline writer runs inside a consumer callback. It probably cannot declare checked exceptions, so I'll throw IllegalStateException there. The outer catch then turns that into an IOException.

DibImageWriter has the same pattern, so I'll apply the same rethrow to it and fix its javadoc, which currently says errors are only logged.

Tests should cover three cases. A producer that signals IMAGEERROR should make the save throw IOException. A failing output stream should make the save throw IOException whose cause chain holds the original exception. A normal write should still succeed.